The key-pair setup in the secure storage code decides which Android key-generation API to use through a shared version helper. That hides the API-level guard from tooling and ties this code to the helper. I want the version check stated directly here, with unchanged behaviour.

Right now `MasterKeyWrapper` asks `SystemService.hasMarshmallow()` whether to initialise the `keyPairGenerator` with `KeyGenParameterSpec` or fall back to the deprecated `KeyPairGeneratorSpec`. The branch is correct, but the guard lives behind a wrapper. Lint's NewApi check probably cannot see that the `KeyGenParameterSpec` path is guarded by API 23 unless the helper is annotated for it. The storage code also stays coupled to `SystemService`. `Cryptography` has the same pattern with `hasPie()` around the AES `KeyGenerator` choice, so I am inlining both checks together. Once that is done, `SystemService` may no longer need those helpers, but I still need to check for other callers.

I am comparing `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` with `>=`, which needs the `android.os.Build` import. The one edge case is API 23 itself. It must still take the `KeyGenParameterSpec` path, so I need to confirm the old helper used an inclusive bound. A test should pin the branch choice at API 22 and at API 23, for example under Robolectric with those SDK levels.